The me tab on the main screen does not refresh after the user changes their avatar or nickname in settings. It keeps showing the old header or name until something else reloads it. The shortcut from the task wall that opens the nickname editor works only through a bare sticky String, "setting_to_change_nick". That handler also receives every other sticky String posted anywhere. After a successful avatar or nickname change, the main screen's me tab should update right away. The nickname shortcut should keep opening the editor exactly once, and only in response to its own dedicated event.

In SettingUserInfoFragmentPresenter, performClickChangeNick subscribes sticky to String. Every sticky String event therefore reaches it, and it acts only when the value equals "setting_to_change_nick". It then removes that sticky event and calls openChangeNick. Matching on a string literal like this is fragile. I am replacing the String parameter with a dedicated ClickChangeNick type. The handler keeps removing the event before it calls openChangeNick, so the editor still opens once. The guard becomes a null check through ObjectUtils.isNotNull. The task wall has to post ClickChangeNick instead of the string, and that sender still needs a look.

For the avatar, the success path currently posts ChangeHeadImg sticky through EventBusHelper so that later-registering screens pick up the new header. The main screen's me tab probably listens on a different bus helper, EventBusUtils, and waits for ChangeHeadImgEvent. So I also post a sticky ChangeHeadImgEvent carrying the same headImg. I keep the existing ChangeHeadImg post so the settings screens behave as before. A single shared event would be cleaner, but both helpers are in use. Posting to each keeps current subscribers working without reworking the me tab. The nickname presenter gets the matching change, posting ChangeNickEvent next to ChangeNick. SettingActivityPresenter now removes the sticky ChangeNick once it handles it; otherwise the event would pop the screen again on its next start.

Tests should check four things. Posting ClickChangeNick opens the nickname editor once, and the sticky event is gone afterwards. An unrelated sticky String no longer triggers it. A successful avatar upload delivers both ChangeHeadImg and ChangeHeadImgEvent with the same headImg. Reopening settings after a nickname change does not close the screen.